The logger and the rest of the utilities disagree on the name of the debug build flag, which is becoming `isDebug`, so the logging code no longer lines up with the build config. Callers also expect tag-based `logDebug`, `logInfo` and `logError` calls on the logger. These should behave exactly like the existing debug, info and error logging, including when output is suppressed.

Right now `i`, `d` and `debugLink` log only when `AppBuildConfig.debugEnabled` is set, while `e` and `errorLink` always log. All of them drop null or empty messages. Other utilities such as `FileUtils` are moving to `AppBuildConfig.isDebug`, so the flag is probably being renamed. I switch the three gated methods and the class comment to `isDebug`. The logic stays as it is: same negation, same empty check, same `bufferLog` call. Any other reader of the old flag name probably still needs a look.

For the new tag-based calls, I make `logDebug`, `logInfo` and `logError` plain delegates to `d`, `i` and `e`. I don't copy the `Log` and `bufferLog` calls into them. That keeps the gating and the empty-message rule in one place, so the new names cannot drift from the old ones. The new facade in `com.syvitia.util` already routes through `d`, `i`, `debugLink` and `errorLink` in the same way.

A test should check four things:
- `logDebug` and `logInfo` produce nothing when `isDebug` is false.
- `logError` logs whatever `isDebug` is, since `e` always logs.
- Empty and null messages are dropped on every path.
- Logged lines still reach the buffer.